InputButton subscribes to the event bus as soon as it is constructed and only unsubscribes when it is detached from the window. A button that is created but never attached stays subscribed indefinitely, and one that is detached and then re-attached stops receiving selection updates. The bus subscription should follow the button's window attachment. Calling select() on a button that is not attached must still mark that button as selected.

Right now initContext calls BusProvider.register(this) from the constructor path, and onDetachedFromWindow calls BusProvider.unregister(this). The two calls are not symmetric. A view that is inflated but never added to a window never unregisters. A view that is detached and later attached again is never re-registered, so it misses every InputButtonChangedEvent. I want to move registration into onAttachedToWindow and guard both sides with an isRegistered flag. That way a detach without a matching attach, or a repeated attach, cannot register twice or unregister an object the bus does not know about.

There is one side effect to handle. select() only posts an event and relies on the bus handler to set isSelect. Once registration is tied to attachment, a button that is not attached would post its own event and never receive it, so it would stay unselected. To cover that, when isRegistered is false, select() should call onInputButtonChanged(event) directly before posting, so the button updates itself while the attached buttons still get the post. Tests should check several things: no registration happens before attach; detach then re-attach receives events again; select() on an unattached button leaves it selected; and an attached button is not updated twice. I should also confirm that onInputButtonChanged does the right thing when the event's source is this button.